When a player pays through the channel, the game's pay callback fires twice for a single purchase: once for the channel's own order and once for the second order the channel places with the master API. A game treating each callback as a separate payment result can act on one payment twice. A single pay call should reach the game's callback exactly once.

In ChannelApiImpl, a pay request also calls MasterAPI.getInstance().channelPayOrder, and its PayCallback forwards the order to ChannelApiImpl.this.payCallback whenever one is set. The channel's own order flow above it already reports to the game, probably through the same payCallback. So each pay reaches the game twice. I keep the second order, since the channel still needs it placed, and make its callback do nothing, noting that the result comes back through the channel order. Guarding with a "delivered" flag on payCallback is another option, but that adds state that has to be reset between pays and depends on which answer arrives first. Making one path the only reporter is simpler. I should still check that the channel-order path reports failures as well as successes, so the game is not left without an answer.

In PayAndCertificationJobsTest, after the existing "金额错误" case, I call SPGameController.getInstance().pay with amount "0" and collect every PayOrder into a list. Because the test is about a callback that should not arrive, I cannot wait for a particular event. Instead I wait about a second so both orders' answers have time to come back, then assert that the list holds exactly one entry.